The pending-order check that resumes a third-party purchase still calls ThirdPurchaseResultActivity's launcher the old way. It passes the order type under a parameter name that no longer matches. The check has to compile again and keep opening the result screen for a pending order, with the order id, type and read-page flag.

Right now checkPendingOrder looks up a pending third-party order. When one exists, it logs it and calls ThirdPurchaseResultActivity.start with the context as the first argument, plus orderId, type and isReadPage. The launcher on the activity's companion is probably now an extension on Context, and it names the type argument productType instead of type. This call site doesn't match that any more. Other files in the same change rename helpers in a similar way, such as FontLoader.getFont becoming load and isNativeMethodEnabled becoming isNativeMethod, so this is one of several call-site fixes.

I'll import the companion's start directly and call it as context.start, with orderId, productType taken from pendingOrder.type.toString(), and isReadPage passed through unchanged. The value passed stays the same; only the parameter name changes. The else branch and the log line stay as they are. I'll grep for any other callers of the old start signature. A test should check that a pending order launches the activity with the right order id, product type string and read-page flag.